The credit card API binding and its factory are tied to a CreditCardModule. The related payment bindings are being gathered into one module for the payment screens, and that module already holds provideCreditCardApi. UserUseCaseFactory should take that module so the CreditCardApi binding resolves from the same place as the other payment bindings, and the generated graph keeps compiling.

UserUseCaseFactory holds a CreditCardModule, takes one in its constructor and in create, and its static provideUserUseCase calls module.provideCreditCardApi(repository) through checkNotNullFromProvides. The payment module for the screens now declares provideCreditCardApi(ApiRepository) itself. The sibling factories, such as MePaymentCreditCardGetResponseFactory2 and its store-provider factory, are moving from UserModule to that module. If this factory stays on CreditCardModule, the binding points at a module type the payment component no longer uses for this binding. The fix is to retype the field, the constructor, create and provideUserUseCase to MePaymentModule, and to update the Javadoc to match.

Renaming the class or the odd provideUserUseCase method would be tidier, but callers probably reference them by those names, so I keep the names and change only the module type. The ApiRepository provider handling and the null check stay as they are. Whatever still constructs this factory with a CreditCardModule needs a look, and CreditCardModule may become unused. A test should build the factory with a MePaymentModule and check that provideUserUseCase returns a non-null CreditCardApi from the provided repository.